The TransactionMonitorConfigHandler test that applies transaction rules twice builds its rules element under a fixed, assumed name, but the real response's element name is not known. The test should run the handler without depending on that name, so it checks the real behaviour rather than an assumed one.

The test reaches applyTransactionRules through reflection and invokes it twice on a DOM element. It builds that element directly with a DocumentBuilder, because XmlUtils.parseString stops at a charset name that cannot be seen. Today the element is named "transaction-rules", as if that were the response's rules tag. That name is a guess: the actual element name cannot be read either. The test then checks that the recorded calls equal the expected steps.

From what I can tell, the handler copies whatever element it is given and never checks its tag name, so the name has no effect on the result. I will therefore create a neutrally named element ("any") and extend the comment to say that both the charset and the element name are hidden, and that the handler accepts any element. Keeping "transaction-rules" would suggest a fact I don't have. The assertion that calls equal steps after two applications stays the same, so the test still checks that repeating the apply produces the expected sequence.